Our calls to `Util.uncheckedCast` spell out two explicit type arguments, and the first is always `Object`. That adds noise to every call site and makes the helper awkward to use. Calls should name only the target type, with behaviour unchanged everywhere it is used.

In this file, `PmakePatternListFromListofPatterns` takes the result of `Pfoldr.invoke` and passes it through `Util.<Object, NPatternList>uncheckedCast`, then through an outer `(NPatternList)` cast. The comma token's location goes through `Util.<Object, NLocation>uncheckedCast` on the result of `PfromMaybe.invoke`. The source type argument is always `Object` here and carries no information. The helper should probably take only the target type, and each call site becomes `Util.<NPatternList>uncheckedCast` or `Util.<NLocation>uncheckedCast`. The outer casts and the arguments stay exactly as they are.

Explicit type arguments must match the method's type-parameter count, so every call site has to change together. That includes `PmakeMRuleListFromListMatchRules`, `PmakeLetExprForTopRenaming`, and any other caller the project-wide search finds. A full build is the real test: nothing should still use the two-argument form. Existing tests on pattern-list construction, and on the placeholder location when there is no parsed origin, should pass unchanged.